Several dialog handlers pick buttons with bare integers like getButton(-1). This forces explanatory comments, and a reader has to know Android's button values to tell positive from neutral or negative. The button lookups should name the button, with behaviour unchanged, so the code reads plainly.

In PosClickListener the discount dialog is built with a null positive listener. After builder4.show() it calls discountDialog.getButton(-1) to attach DiscountConfirmListener, because the button only exists once the dialog is shown. The -1 is opaque, and the nearby comment has to explain that it means the positive button. The same pattern appears in LineEditClickListener, the various DialogShowListener classes and ConfirmDialogShowListener, which also use -2 and -3. I want DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL used throughout, and for this file that means importing android.content.DialogInterface.

Using the framework constants beats a local constant or helper because they are the documented values and carry the same integers, so behaviour cannot change. The call order stays the same. getButton is still called only after show(), and existing null checks on neutral or negative buttons stay as they are. I'll reword the comment so it names the button rather than the number. No new test is really needed. A check that Save in the discount dialog still triggers DiscountConfirmListener after show() would pin it down.